Across the codebase, locals that hold serialized proto bytes are declared as a project-local `ProtoBytes` type, while the APIs that produce and consume those bytes are protobuf-based. In `PlaybackStateSyncTask` the payload bytes written into the playback record should use protobuf's standard byte-string type, like the other sync tasks.

In `PlaybackStateSyncTask`, when experiment flag 45831962L is off, the code casts `ext` to `SyncPayloadDetails`, calls `payload.toByteString()`, and stores the result in a local typed `ProtoBytes` before writing into the `PlaybackRecordProto` instance. `toByteString()` on a protobuf message probably returns `com.google.protobuf.ByteString`, so the local's declared type is the mismatch. The same change is going into `OfflineVideoPolicySyncTask`, `ThumbnailManager`, `ExportStateMapper` and others. For consistency I retype the local as `ByteString` and import `com.google.protobuf.ByteString`, rather than adding conversions or a wrapper at each call site.

Only the declared type changes. The flag check, the cast and the copy-on-write write path stay as they are. I still need to check how `bs` is used further down, such as the field it is stored into, to confirm that field accepts a `ByteString`. A test with the flag off should confirm that the record's payload bytes equal the serialized `SyncPayloadDetails.payload`.